The deleted-account information screen styles itself by reaching the host activity through `activity`. Other fragments on `BaseCepteSokFragment` use a typed `baseActivity` accessor. This screen should use the same accessor, so that its text colour, toolbar background and status bar colour per app type keep working.

In `DeletedAccountInformationFragment`, the app-type branch sets the colour of `tvInformation` through `activity.getColor`. The drawable for `clToolbar` comes from `activity.getDrawable`, and the status bar colour is written to `activity.window.statusBarColor`. Other fragments on `BaseCepteSokFragment`, such as `SearchFragment` and `OrderDetailFragment`, are moving to a single `baseActivity` property, replacing bare `activity` and `getBaseActivity()`. This fragment should follow the same convention. It probably also avoids the nullable `activity` from the framework, which would need `!!` or `?.` here.

The smallest change is to swap each `activity` reference for `baseActivity` and leave the logic alone. The per-`AppType` branches, the empty `else`, and the null checks on `toolbarDrawable` and `colorStatusBar` stay as they are. I have not checked whether `baseActivity` is guaranteed to be non-null at the point this runs. A test should confirm that for DROPSHIPPING the text uses `color_status_bar_dropshipping` and the status bar is white, and that for the other branch it uses `dark_grey` and the border-line colour.